AdData saves install records under a key prefix typed out by hand as a string literal in four places, separate from InstallRecords, which owns those records. If the prefix ever changes in one place, records would be written under keys nobody reads. The prefix should have one authoritative definition, and the stored keys must stay exactly as they are today.

Today, in two switch blocks on retCode, cases 0 and 4 each call InstallRecords.saveRecord with the literal "__tnk_install_". The first block passes state 0 and appPkg. The second passes state 3 and null. The risk is drift: the reader side probably builds keys from InstallRecords' own definition, and these copies would silently diverge if that changed. I want AdData to refer to the prefix InstallRecords exposes, probably InstallRecords.PREFIX, since no other file is changing. I still need to confirm that it exists, is accessible, and holds exactly "__tnk_install_".

A private constant in AdData would still be a second copy, so pointing at the owning class is the better fix. The main edge case is persisted data: if the constant differs from the literal by even a character, existing records become invisible. The identical case 0 and case 4 branches could be merged, but I'm keeping this change narrow and behaviour-neutral. A test should show that both paths write keys identical to the current format, with the same state and package arguments as before.